The about dialog code builds its store-link intents from raw action strings such as "android.intent.action.VIEW". It also refers to its layout and view ids through the fully qualified package-prefixed R class instead of the plain R that the rest of the code uses. This makes the fragment harder to read and easy to break with a typo. The same kind of literal values appears elsewhere in the app and its tests. The wanted outcome is that the fragment uses the platform's named constants and the ordinary R references, with unchanged behaviour.

Right now the rate-app click handler in AboutFragment tries to open the market details page for the package. If that throws ActivityNotFoundException, it opens the web store page instead. Both intents are built with the literal action string "android.intent.action.VIEW". Later in the file, onCreateView inflates fragment_about and looks up privacyPolicy, dismiss, about_content, webview_about_privacy, rate_app and app_version. Every one of those goes through com.SolmeLia.bethariasonata.R rather than R. That works, but it is noisy, and a misspelled action string would compile without complaint. I am doing the same cleanup in MainActivity and its test, where magic numbers stand in for named constants.

The fix is to use Intent.ACTION_VIEW, which resolves to the same string, and the short R. I am not pulling the two near-identical startActivity calls into a helper, and I am not changing the fallback logic. That is a separate behaviour change, and this pass should stay a pure readability edit. For R to resolve, the file must be in that package or import its R class. That still needs a look before I rely on it; otherwise I will add the import. The comment about the version label showing "null.null" on NameNotFoundException describes behaviour I am not touching, so it stays.

Since nothing behavioural changes, the key check is that the project still compiles. Existing tests that open the about dialog should still find each view by id. A test could click rate_app and assert that the started intent has ACTION_VIEW and a market:// URI. A second test could check that the https store URL is used when no handler is present.